Under Robolectric, Fresco images never load: tests for the home tab banner, the launch splash and gallery thumbnails cannot confirm that served images actually show. Images should decode and appear in those drawee views under test just as they do on a device, so that image display can be covered by tests.

Today App.onCreate calls Fresco.initialize(this) with the default pipeline configuration. By default Fresco probably keeps encoded images in native memory chunks, which depend on a native library that the Robolectric JVM likely cannot load. The fetch then fails, and drawee hierarchies never get an image. Rather than mocking Fresco in tests or branching on the environment, I'll initialize with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY. That keeps encoded bytes in Java heap buffers, which works on both devices and the JVM with one code path. I'll leave a short comment saying why. The cost is that encoded data now counts against the heap, so large images need a later check.

Decoding to a bitmap also needs a real canvas, so the tests that check images have to run with GraphicsMode NATIVE. The tests should wait until getHierarchy().hasImage() is true for the home row banner, the launch splash view, and the video slide's gallery thumbnail.